The activity callback class is used as a plain `(Any) -> Any` function. Call sites pass it nullable arguments and construct it in the bound-reference style (arity, receiver, owner class, method name, signature, flags, kind), so it no longer fits them. The editor's surface-ready path also launches its waiter on an unclear dispatcher object. The class should accept those call sites, and the waiter should run on a standard background dispatcher.

Today ActivityCallback takes only a receiver and an integer kind, and it implements `(Any) -> Any`. It switches on kind: kind 0 passes a String to the camera activity's showMessage, and kind 1 takes the Surface and launches EditorSurfaceWaiter directly as the coroutine block, with `N5.O.c` as the context. The editor activity now imports this class from app.super16.tasks and may hand it nullable values. I'll widen the function type to `(Any?) -> Any?`. I'll also add a secondary constructor with the full bound-reference argument list that simply delegates to the primary. Only the receiver and kind pick the action, so the other arguments are ignored under a suppression. This is simpler than rewriting every caller to the two-argument form.

For kind 1, I'll launch on Dispatchers.IO and call EditorSurfaceWaiter(activity).waitForSurface() inside a lambda. That way I no longer depend on the opaque dispatcher field, or on the waiter itself being a suspend block. I still need to check that waitForSurface is a suspend function. Widening to Any? does not change the casts: a null or mismatched argument still throws, as the class doc says. A test should pin three things: each kind reaches the right receiver method, the long constructor behaves the same as the short one, and a wrong argument type throws ClassCastException.